When a PopTextLayoutView is built in code with only a Context, it never reads its attributes. arrowDrawableId, popupWidth and popupHeight stay 0, so there is no arrow icon and the popup has no size. It should get the same defaults as a view inflated from XML without attributes.

The single-argument PopTextLayoutView constructor goes straight to initView. Its doc comment even says it skips readAttributes, so arrowDrawableId, popupWidth and popupHeight stay 0. readAttributes already holds the fallbacks: popupHeight of -1 becomes 0.8125 of the screen height, and the arrow falls back to kl_icon_issue_dynamic_select_category_down. Writing those defaults a second time in the constructor would drift from readAttributes over time. Instead I call readAttributes with context.obtainStyledAttributes(null, R.styleable.PopTextLayout), which returns an empty TypedArray, so every getter hands back its default. That call has to come before initView, which probably uses these fields. I also update the doc comment to match.

readAttributes never releases the TypedArray, so I recycle it at the end of that method. Then both the XML path and the new path release it. I still need to check that no other caller recycles the same array afterwards, because recycling it twice would throw. A test should build the view with only a Context and check that arrowDrawableId equals the default drawable and that popup dimensions are non-zero.